The upload callbacks still use the storage client's old response type and accessors, whose names are unclear, so they no longer match the client's readable response API. They should work with that API and keep the same outcomes: HTTP 200 means success, and anything else is reported as a failure once.

Today UploadCallback casts a non-null result to the client type `a` and treats `b()==200` as success. Otherwise it sets no success flag, so the failure path calls `onFailure` once. Its error log reads `error.b()`. Neither name says what it returns. The client now provides a response class with a named status accessor, and `Result` has a description getter. I'll cast to that class, check `getStatusCode()==200`, and log `getDescription()`. I won't keep an adapter for the old names, since that would keep the callers tied to them. The control flow and the single failure report stay as they are.

TaskUploadListener has the same pattern with `com.zalsaza.bs2.a.a`, so it changes too. An edge case is a chunked upload that fails partway. The client then returns the failing step's response, which may be a JSON response, and that type is probably a subclass of the base response. I need to check this, or the cast will throw. A test should upload bytes to a stub storage server, assert a 200 status through the new accessor, and confirm that the stored bytes match.